The share bottom sheet is meant to open fully expanded, showing the whole grid of share targets. Right now it opens too short and cuts off the grid of share options, so users have to drag the sheet up to see every target. The sheet's collapsed height should match the full height of its content, including every row of the grid, as soon as it appears.

Right now the ShareDialogs code gets the BottomSheetBehavior from the content view's parent. It measures the view with UNSPECIFIED specs and uses the measured height as the peek height. All of this runs before the RecyclerView gets its GridLayoutManager and its adapter. A RecyclerView with no layout manager or adapter has no children to measure. So the grid adds little or nothing to the measured height, and the sheet collapses short of the share items. The four-column grid can hold two rows, for example seven items as four and three, and that is the part that gets clipped.

The fix is to move the behavior lookup and the measurement to right after setAdapter. The parent still exists at that point because setContentView has already run. The view is then measured with the grid populated. I could post the measurement to run after layout instead, but simply reordering keeps the code synchronous and small. I'll update the comment to say this block must come after both setContentView and the adapter setup. A test should pin down that the peek height equals the full content height with one row and with two rows of items.